The request listeners in the messages package extend and override VK SDK types through names like k, c, f, l and a single overloaded method a, so nobody can tell which override handles errors, retries or success. They should use the SDK's readable listener, error, request and response names, with the same behaviour, so the callbacks can be read and maintained.

Today RegisterDeviceListener extends k and overrides three forms of a: one taking c, which calls super and then sender.owner.handleError(error, null); one taking f plus two ints, which only calls super; and one taking l, which calls super and logs "registerDevice" through MessagesModel.logCompleteRequest. The one-letter names are unclear, and overload resolution is all that separates error, attempt and completion handling. I am mapping them to VKRequestListener, VKError, VKRequest and VKResponse, with onError, attemptFailed and onComplete. That keeps the @Override checks, so the compiler confirms each mapping against the SDK instead of my guessing. A local alias or wrapper would keep the single-letter names in play, so I won't add one.

The bodies stay as they are. onError still passes a null callbacks argument, so handleError must keep accepting null, and its parameter type now has to be VKError. The three-argument override's parameter names and comment talk about bytes and progress, and that probably needs a second look now that it is attemptFailed. The same rename runs through MarkReadListener, SendMessageListener, DialogsRequestListener and the other callbacks. A test should check that each override is still called: errors reach handleError with the same callbacks, and completions log and forward the response.